The sleep and timing test classes each keep their own identical private helper. It logs in with the seed aircon remembered as selected and then opens the control hub. The two copies can drift apart, and any other test class that wants to start from the control screen has to write a third one. This setup should be written once and shared by every test that needs it.

SleepTest has a private control() method, and TimingTest has a private controlNav() method, and they do the same steps. Each writes "客厅空调" as selectname into the "settings" preferences and logs in as 13800138000. It then keeps calling main.onMenuControlClick until an activity has been started, and returns the ControlNavActivity. In SleepTest, sleepScreen(), adapt() and customMenuEntriesOpenTheCustomMode all depend on it. TimingTest uses its copy from timing() and probably from more places.

I'm moving a single public controlNav() into AppTestBase, which already provides login, waitFor and next. That way both classes, and any new test class, get the same path into the control hub. AppTestBase will need the ControlNavActivity import. The two private copies go away, and SleepTest's calls switch to the controlNav name. SleepTest's copy declared throws Exception and the TimingTest one did not. The shared method has no throws clause, so callers that keep their own throws clause still compile. I'm not changing the steps at all, so the tests should behave exactly as they do today. There is nothing new to assert: the proof is that the sleep, adapt, custom-menu and timing tests still reach their screens through the shared helper. Separately, the application is now changing its model on the main thread, so the waits inside the helper are worth a quick look to make sure they still hold.